The new-member popup still loads the province list and the user's exam (NCEE) profile through the old login helper and its `ProvinceListener` callback. Other screens are being moved onto the shared utility class and its helpers. This popup should be moved the same way, so that the helpers it depends on can be retired. Its behaviour must stay as it is: it fills the province picker and pre-fills the form from the user's saved info.

Right now `NewMemberPopup` clears `provinceList` and then calls `LoginUtils.loadProvinces` with a `ProvinceListener` whose `onProvincesLoaded` appends the result. It only appends when the list exists and the incoming list is not empty. `loadUserInfo` goes through `LoginUtils.loadUserNCEEInfo` and hands the bean to `applyUserInfo`. The neighbouring popups are being moved off older helpers in the same way: `ShareHelper` becomes `MobUtils` and `PermissionUtils` becomes `PermissionHelper`. The `callback.ProvinceListener` import, which sits outside the app package, is the odd one out. I want this class to depend on `MyUtils` and on a course-side callback contract, `OnGetProvinceListCallBack`, instead of the login helper.

I'll keep the anonymous-class shape, change the interface, and rename the override to `onProvinceListLoaded`. The body stays the same, including the null check and the `CollectionUtils.isEmpty` guard. I'll keep the lambda for `MyUtils.fetchUserNceeInfo`, which only works if that method takes a single-method callback. I still need to confirm that `MyUtils` exposes both methods with matching signatures, that the callback gets a `UserNCEEInfoBean`, and that nothing else in the project still needs `LoginUtils.loadProvinces`. Then I'll drop the `LoginUtils` and `ProvinceListener` imports. A test should check that an empty province result leaves `provinceList` empty after the clear, that a non-empty result fills it, and that `loadUserInfo` still passes the fetched info to `applyUserInfo`.